Several test base classes each carry their own copy of the same helpers: the user-pace tap, the clipboard read, and the walk that collects visible TextView texts. The copies have already drifted, for example in tap delays and clipboard null checks. These helpers should exist once and be shared by all tests, so they behave the same everywhere.

In LevelsTestBase, dialogTexts finds the latest shown dialog and walks its decor view with a private collect. That collect skips non-visible views and adds the text of every non-empty TextView, recursing through ViewGroups. HomeTestBase has the same walk, except that it trims each text. AppHost already has an equivalent collect, but it is reachable only through texts(Activity). I plan to add a texts(View root) overload to AppHost and have texts(Activity) call it with the decor view. Then dialogTexts returns AppHost.texts(decorView) when a dialog is showing, and an empty ArrayList otherwise. HomeTestBase keeps its trimming as a post-pass over the shared result. The ViewGroup and TextView imports then become unused here.

I should confirm that AppHost's collect applies the same visibility and empty-text rules. Otherwise the lists of dialog texts could change. The same cleanup moves tap and clip into AppTest. For tap I am choosing the 600 ms wait and the assertNotNull check. For clip I am choosing hasPrimaryClip. Existing dialog and tap tests should still pass unchanged.